The library's shared activity base class and several helper classes have names that say nothing about their purpose, such as YTXResojetPoriferousUprearActivity and YTXMysticizeAcarpellousAdapter. That makes the screens hard to read and maintain. These types should get descriptive names across the library. Every screen, including this title-plus-list screen, should keep working exactly as it does now.

This screen extends YTXResojetPoriferousUprearActivity, which the other screens also extend, so it is probably the common base activity. The screen looks up tv_title and y_pk_rv. It gives the RecyclerView a LinearLayoutManager and attaches a YTXMysticizeAcarpellousAdapter. Neither name tells a reader what the type is. I'm renaming the base class to YTXBaseActivity and the adapter in ui.houlder to YTXPkListAdapter, after the y_pk_rv list it backs. The class comment mentions the adapter, so it needs the new name too. Behaviour stays the same: the layout manager setup, the adapter construction and the fields are unchanged apart from their types. The activity's own name, YTXBlunderKipActivity, stays as it is for now.

This is a cross-cutting rename, so every subclass and caller has to move in the same change or the build breaks. That includes static calls such as onBackPressedAct on the base class, and the dialog, toast, timer, status-bar and stack-manager utilities that are renamed alongside it. I still need a search for string or reflective references, such as manifest entries or routing paths, that a compiler rename would miss. There is no logic to test beyond a clean build and this screen still rendering its list.